The NaiveProxy runtime no longer builds against the current backend and core-config APIs. It still imports types from the old bare `backend` and `coreconfig` packages, treats the core result as generic, and relies on state, validation and outbound-parsing names that have since changed. As a result it no longer fits the shared engine contract the other engines follow. Please bring it in line so it compiles and can again be selected and driven like any other core engine. Its behaviour must stay the same: start acts as a restart, stop leaves the runtime idle, reload refuses while a process is alive, and failure codes are unchanged.

Today the runtime imports `CoreResult`, `CoreState`, `EffectiveCoreConfig` and `ReloadReason` from a bare `backend` package, and the validator types from a bare `coreconfig` package. Its signatures return `CoreResult<Unit>`. It resets its state to `CoreState.Stopped`, reads the child process through `drain.process`, and resolves the outbound with `NaiveOutboundResolver.resolve`. The neighbouring code now works against `app.kontakt.backend` and `app.coreconfig`. There, `CoreResult` is not generic, lifecycle state is `CoreOutcome` with an `Idle` value, and `reload` takes a nullable `ProbeError`. The test's `RecordingEngine` implements `start(config)`, `stop()` and `reload(config, probeError: ProbeError?)`, so that is the contract this class has to satisfy.

I could rename every use of the old names throughout the body. Instead I'll import the new types under import aliases: `CoreOutcome as CoreState`, `CoreConfig as EffectiveCoreConfig`, `ProbeError as ReloadReason`, `ConfigResult as ConfigValidationResult`, `ConfigValidator as CoreConfigValidator`. That keeps the logic, comments and method bodies almost untouched, and keeps the change focused on wiring. The route connector uses the same aliasing approach, so the two stay consistent. The spots that still have to change by hand are these. Every `CoreResult<Unit>` becomes `CoreResult`. `Stopped` becomes `Idle` in the initial value and in `stop()`. `reload` takes `ReloadReason?`. The invalid branch of the validation `when` matches `CoreConfigInvalid`, which I import directly because it no longer lives as a nested `Invalid`.

The running-process handle now exposes its process as `process` instead of `drain`. That affects the liveness check in `startProcess` and the shutdown sequence. The sequence itself stays the same: `destroy()` first, then `waitFor(1500)`, and if that yields null, `terminate()` and one more `waitFor(1500)`. The handle is still nulled before the shutdown attempt, and the config file is still deleted in the `finally` block. Outbound parsing moves to `NaiveOutboundParser.parseNaiveOutbound(config, extraArgs)`. The type it hands to `writeConfig` is `NaiveProxyRuntimeSpec`, so that parameter type changes too. A null result still produces `naiveproxy_missing_outbound`.

`CoreFailure` now gets its arguments positionally, as code, message, recoverable and cause. I still need to confirm that this matches the constructor's parameter order, since a swapped order would fail silently where types coincide. Every failure is still marked recoverable. It still moves the state to `Failed`, and cancellation is still rethrown rather than reported.

Edge cases I want to keep exactly as they are. `start` sets `Stopping`, stops any process, then starts, so it works as a restart. `reload` does not stop the current process, so while one is alive it returns `naiveproxy_already_running`. With the reason now nullable, a reload with no probe error must behave identically. Validation errors are still joined with "; " under `naiveproxy_source_config_invalid`. Other call sites also need a look: the route connector's use of `NaiveProxyRuntime` and anything else that relied on the old generic result or on `drain`.

A test should pin down several things. After `stop()` the state is `CoreOutcome.Idle`. A second start while a process is alive restarts it rather than failing. A `reload` with a null reason while a process is alive fails with `naiveproxy_already_running` and leaves the state `Failed`. An invalid config yields `naiveproxy_source_config_invalid`. A config without a `naive` outbound yields `naiveproxy_missing_outbound`. Each failure should carry `recoverable = true` and the right code and message, which also guards the positional `CoreFailure` order.